In the difficulty selection screen's render loop, each difficulty entry is held in a one-letter local, `l`. That letter is easy to mistake for `1` or `I` next to the coordinate arithmetic. It should get a descriptive name so the row-drawing code reads clearly. Behaviour must stay exactly the same. The same tidy-up applies to cryptic single-letter locals in several renderers and HUD code.

Right now the loop over `levels` stores each `Info` in `l` and reads `l.color()`, `l.label()` and `l.blurb()` to draw the row background, the upper-cased label and the width-trimmed blurb. In a font like this one, `l` next to expressions such as `left + 16` and `y + 7` looks too much like `1`, which makes the draw calls harder to check. I'm renaming it to `level`, which matches the `levels` array it comes from. I'm keeping the local instead of indexing `levels[i]` at each use, because that would be noisier. `y`, `i` and `hover` stay as they are, since their meanings are obvious from context. The hover bounds and the comment tying them to the click test in `m_6375_` don't change.

This is a pure rename inside the loop body, so nothing outside it needs to move. Other places get the same treatment: yaw and pitch temporaries become `yRot` and `xRot`, and the headshot icon colour `h` becomes `iconColor`. No test needs new assertions. Rendering should look identical, and a compile plus a quick look at the screen is enough.